When loading more items in the document deal record list (both the received and sent tabs), the next page is requested with an offset equal to the number of records already held. This probably repeats the last record, since the backend seems to expect a 1-based start position. Also, new records are appended to the list off the UI thread. Loading more should bring in exactly the next records, without duplicates, and update the list safely.

Right now the load-more branch calls DocDealManager.getRecordReceiveList or getRecordSendList with p.getList().size(), and the comment calls that value an offset. If the service counts from 1, passing 20 after a full page returns record 20 again, and it shows up twice. I change the argument for both tabs to size + 1 and rewrite the comment to say 21 after one full page. I should check the manager or the API to confirm the start position is 1-based before I rely on this.

The append loop runs in the worker that does the fetch. It changes p.getList() while the adapter may be reading it. I move the append into a Runnable posted to handler, over a final copy of temp. setTotalPages still runs in the worker thread. The short-page check that follows also stays there, and I need to confirm it reads temp rather than p's list, since p's list is now filled later. A test should load two pages and check that the list has no duplicate records and keeps the right order.